The connected account goes by several names: stripeAccount, stripeAccountId, and the stored "key_account_id". This is confusing and ties public settings to one vendor's wording. Callers should read and pass the account under one name, accountId, everywhere.

The payment launcher has two spots that depend on the old names. ResultAuthenticator.c builds its hj.b_2 request from intent.clientSecret and options.stripeAccount. LauncherFactory.create builds its mf.l_2 options from args.publishableKey and args.stripeAccountId. I am renaming the account property to accountId in mf.l_2, PaymentSettings, hj.a_2, RequestOptions, ApiOptions and both s_2 classes, so these call sites must follow or they stop compiling. I am not adding aliases that keep the old names alongside. That would leave the naming split in place.

The value itself does not change. It stays a nullable String, and when the mask constructor's bit 2 is set, mf.l_2 still leaves the account out. app.launcher.ConfirmationArgs probably gets the same rename, but I still need to check that. The q0 request-header code is also changing the header it sends the account under, so whatever reads that header needs a look. Tests should check that the account reaches the request options through PaymentSettings.accountId and RequestOptions.toOptions().accountId. They should also check that the launcher factory passes args.accountId through.